Looking up an active asset declaration by order number treats the number as a substring, so searching "12" also finds "A120". When several declarations match this way, the lookup throws instead of returning one. It should match only the whole order number, ignoring case.

Right now `findByOrderNo` wraps the argument in `%` wildcards and compares it with `like` against `upper(r.order.referenceNo)`. Any reference number that contains the input counts as a match. Because the result goes through `uniqueResult`, a short or common input that hits several active declarations makes the call throw rather than return the declaration the caller meant. Any `%` or `_` in the input also acts as a wildcard. I'll switch the query to an equality test on both sides upper-cased and bind the order number as given. That keeps case-insensitivity, drops partial matching, and means wildcard characters are taken literally. I'll also add the missing space before `and` in the concatenated query string, and update the doc comment to say the match is whole and ignores case.

Any caller that depended on partial matching would break, so the call sites probably need a look. `uniqueResult` still throws if two active declarations share the same order number, which is now a genuine data conflict. A test should check several things:
- an exact match and a match differing only in case both return the declaration
- "12" no longer finds "A120"
- a non-active declaration with a matching number is not returned